The automatic timekeeping test class still carries labels from the way the work was once split up. Its class comment lists job numbers ("jobs 41-45, 51, 52"), and its test fixtures use an "h6" prefix in usernames and shift names, such as "h6in" and "h6 ca tu cham". Other test classes use "h5" in the same way. These labels mean nothing to a reader now, and they invite questions about what "h6" or "job 41" refers to. The comment and fixture names should describe the feature itself, and the tests should keep checking exactly the same behaviour.

The class comment on AutoTimekeepingTest opens with "Automatic timekeeping (jobs 41-45, 51, 52)". The parenthesis refers to a work breakdown that no longer matters to anyone reading the test, so I will drop it and keep the rest of the sentence. The rest of the sentence already explains the scenario: a staff account clocks in and out with the owner's code against shifts laid around the current time.

The fixtures carry the same history. Staff usernames start with "h6": h6in, h6in2, h6own, h6other, h6live, h6rec, h6rec2, h6xls and h6look. Shift names start with "h6 ca …". I want a neutral prefix that still works as a namespace. Each test creates rows in a shared database, and assertions filter on these names. For example, the search passes username "ccrec" and expects exactly one item, and the lookup JSON must start with this staff member's id. A distinctive prefix keeps these rows from colliding with fixtures in other classes. I'll use "cc", short for chấm công (timekeeping), so the tag says what it belongs to. The customer and money tests are getting "kt" in place of "h5" at the same time, so each class keeps its own prefix.

The rename has to be consistent within each test. A username given to staff(...) is also used later in session(...), in the search parameter, in the lookup parameter, and in the JSON assertion that checks "\"username\":\"cclook\"". In the first test, the noForm request builds its session from "ccin" again, so that literal must change together with the staff creation. Otherwise the login would point at a user that does not exist and the test would fail for the wrong reason. Shift names are only labels passed to shift(...), so renaming them has no effect on the assertions.

One edge case is prefix matching. The search for "ccrec" has to return one row while "ccrec2" also exists. It did the same with "h6rec" and "h6rec2", and the count assertion is unchanged. So whatever matching the search performs, renaming both users in the same way should keep the same relationship between them. The lookup for "cclook" relies on this user being the first element returned. That depends on no other fixture user starting with "cclook", so I should still check the other test classes for usernames that begin with "cc" before settling on the prefix. Usernames also probably have length or character rules at signup, but the new names are the same length and use only letters and digits.

Other files need the same cleanup. CustomerTest and MoneyTest use "h5" in customer names, product codes, voucher names and emails, and those move to "kt". I'll search the rest of the test tree for leftover "h5"/"h6" tags and job-number comments. Production code should stay untouched, because this is purely about test readability.

For verification, no new test is needed. The existing tests have to pass unchanged in behaviour. The clock-in flow should still reach the ok view, a repeat should still give "Đã chấm công", and a wrong or missing code should still give "Không có mã chấm công". The own-history list should return a single item. The search should find one row, and the lookup JSON should name "cclook". Each test passing as before is the proof that the rename was complete and consistent.